EdgeColorView no longer builds. Its EdgeManager import still uses the old package. It calls DrawableCompat through the one-letter methods n and r. It reads the theme with getTheme() and reads the color with getId(), and neither name matches the APIs the rest of the app now uses. Point the view at the current names so the edge-color picker compiles and keeps tinting its selected icon and reporting its color the same way.

The view wraps and mutates the edge-selected drawable through DrawableCompat.r, then tints it with DrawableCompat.n using the enabled tint. setEnabled re-tints with the enabled or disabled tint. Both read the theme via ThemeManager.getInstance().getTheme(). The one-letter helpers are unclear names. Their usage matches DrawableCompat.wrap and setTint exactly, so I'll call those directly. Other code in the project already calls ThemeManager's getCurrentTheme(), so the theme lookup should go through that too. EdgeManager is now imported from the edge package elsewhere, so the import from ui has to move with it. I'm changing only names, not behavior. The null checks around the drawable and selectedIcon stay as they are.

getColorId is the one that needs care. It returns 0 when no color is set, otherwise edgeColor.getId(). The accessor on EdgeColor that gives this value is getEdgePosition(). Whatever code compares getColorId() against stored selections probably expects that value, but I still need to check those callers. The 0 fallback stays. A test should check three things: getColorId() returns 0 before a color is set and the EdgeColor's edge position afterwards; toggling setEnabled switches selectedIcon between the enabled and disabled tints of the current theme; and construction doesn't crash when the drawable resource is missing.